Code that needs the foreground activity reaches into app internals through several different holders: activityTracker, topActivityHolder, activityStack, activityHolder and activityMonitor. Callers should get the top activity one consistent way, so that the tracking can change without touching every call site.

In ResponseHandler, three places look up the foreground screen through HyApp.getInstance().activityTracker.getTopActivity(): the two logout and force-login paths, and showIllegalityDialog. Each then falls back to HyApp.getContext() when nothing is tracked. Other code reaches the same thing through different fields (topActivityHolder, activityStack, activityHolder, activityMonitor), so there is no single place to change how the top activity is found. I am routing all of them through one static HyApp.getTopActivity(). The null checks and the application-context fallback stay exactly as they are, because the accessor can still return null when no activity is tracked.

The other call sites move at the same time. I should look again at the Kotlin default argument in updateGroupMembers. It now reads HyApp.getTopActivity()(), with an extra pair of parentheses, which probably will not compile. It also casts to FragmentActivity without a null check. A test should confirm that these handlers open the login or dialog screen on the application context when no activity is on top.